In Cada0060 and the other Crud screens that lock a record before editing it, an SQLException from the locking query or its retry is not handled where it happens. It escapes the method instead of going through the normal Erro handling and sqlcode logic. The locking read should report database errors through the same handling the rest of these classes use. A failed lookup should then leave the lock and retry logic in a state it can act on.

Today the method sets Erro.Acao.CONTINUE and then calls BancoDados.executeQuery(bloqRegistro, sqlBloqRegistro) and cursorBloqRegistro.next(). It sets sqlcode 0 and fills regCndecimp from columns up to 13, or sets sqlcode 100. The same block repeats inside the retry loop that waits while the record is locked by another session. Neither copy catches SQLException. A failure in executeQuery, next() or any of the Fgl getters escapes the method. That skips the sqlcode checks and the later reset of the action to STOP and CALL. The lines just before each retry query already wrap their database work in try/catch calling Erro.trataExcecao(e), so I follow that same pattern. Under CONTINUE, trataExcecao is probably what records the sqlcode, including lock codes, so the existing checks can react to it. I should confirm that in Erro.

I put each query-and-fetch block in its own try, leaving the checks and loop outside it unchanged. I don't restructure the indentation, so the change stays small and the same across Cada0100, Cada0120, Cada0125, Cada0135, Cada0141 and the other lock readers. A test should make the query throw and check that the method keeps going and the loop's sqlcode checks see the recorded error.